CloseableDispatcher imports the stdlib and kotlinx.coroutines types it depends on under local aliases, so readers see SubtypeKey and BaseDispatcher instead of the real names. Its declaration should use the actual names so it reads plainly and stays consistent. Behaviour must not change.

CloseableDispatcher imports AbstractCoroutineContextKey as SubtypeKey and CoroutineDispatcher as BaseDispatcher. It extends BaseDispatcher() and Closeable. Its companion Key extends SubtypeKey<BaseDispatcher, CloseableDispatcher>, passing BaseDispatcher's key and a cast-or-null lambda, so it matches only context elements that are CloseableDispatchers. The aliases hide which real types are involved and add a level of lookup for anyone reading or searching the code. I will drop the aliases, import both types under their own names, and use those names in the supertype, the Key's type arguments and the base key argument.

This is a rename only. The class hierarchy, the @OptIn(ExperimentalStdlibApi::class) on Key, and the { it as? CloseableDispatcher } lambda all stay the same. Other files cannot reference these aliases, because import aliases are local to the file that declares them. Since nothing behavioural changes, compiling is the main check. A lookup of CloseableDispatcher.Key in a coroutine context should keep working: it finds a closeable dispatcher and returns null for any other dispatcher.